The order tests stop short on two payment paths. The WeChat test only checks that the order stays unpaid when WeChat is chosen. It never shows what happens when WeChat answers back to the app: the sure screen should then check the order with the server. That check should end in "支付失败" if the server has had no notice, and in "交易成功" plus the order detail screen once the notice arrives. The balance test closes the password screen after a wrong password and reopens it. So it never shows that the user can retry on the same screen. Both behaviours matter to users and should be covered.

Today the WeChat test, weChatStaysUnpaid, installs WeChat and chooses it as the pay way. It confirms that the screen stays open, the trade status is still 1 and the total still reads "实付金额:¥73.50", and then it stops. WeChat's answer to the app is never sent, so the screen's follow-up check of the order is never run. I'm renaming the test to payByWeChat and extending it so it covers that whole path. I'm also updating the doc comment to match.

To send the answer I use Drive.weChatAnswers(0). It builds a PayResp with errCode 0 and delivers it to the app's WXPayEntryActivity the way WeChat would. I could call the screen's callback directly instead, but that skips the path the real app takes. The screen asks the server for 30 seconds before it gives up. So I idle the main looper for 31 seconds, past that window. Then I expect the toast "支付失败", with the trade status still 1, since the server has had no pay notice. Next I call test/pay_notify for the order and send WeChat's answer a second time. That second answer should bring "交易成功" and lead to BindOrderDetailActivity. This also shows the screen can run the check again after a failed one. I need Looper, Duration and shadowOf imports for the idling. The firm pay test gets the same shape of test for FirmSureActivity.

In the balance-pay test, the wrong password "111111" currently leads to closing the password screen with mCloseImg and reopening it through balanceWay. That hides whether the user can simply retype the password. I'm removing the close-and-reopen step and typing "654321" into the same password view. The test then expects status 2, so it pins that a failed attempt leaves the screen able to take a second try.

Edge cases to watch: the toast check must wait for the latest toast and not an earlier one. Also, the idle time must stay above the screen's 30 s window, or the test becomes flaky. The test should pin down three things: no payment without the notice even when WeChat reports success, payment once the notice exists, and the move to the detail screen.